Several comments explaining how attribute unit types are handled still refer to the types by raw numbers, such as "unit type 3", "unit type 6" and "types 2 and 3". The code itself uses named constants. Readers have to map the numbers back to names. The comments should use the same names the code uses, so they stay clear and match the switch cases.

In the userfield switch in MFGPlugin, each case is already written against named constants such as AttributeUnit.Type.TEXT, UNITS, DATETIME and DOCREF. The comments above them, though, say "unit type 3" and "unit type 6". In UserfieldValue.setValue, the comment says "Types 2 and 3", while the code compares attUnit.getType() against AttributeUnit.Type.TEXT. Since the constants exist, the numbers in prose add a lookup step, and they could drift if the constants are ever renumbered.

I will only reword the comments to use UNITS, DOCREF, FLOAT and UNITS. The behaviour they describe does not change: UNITS is divided by the imperial factor and formatted with at most 10 decimals, DOCREF is skipped with continue, and FLOAT/UNITS throw NumberFormatException on text. The summary line in setValue ("0: as is, 1: integer, 2/3: decimal") still uses numbers, so I should probably decide whether to update it as well. This is a comment-only edit, so no test needs to change.